The preferences store's writers carry a stray numeric suffix: putInt2, putBoolean2 and remove2. The names are unclear, they don't match the Android SharedPreferences calls they wrap, and they invite confusion at every call site. Give them plain names and update every caller to match.

PrefsStore wraps SharedPreferences, and each writer calls commit() so the value is on disk before it returns. The writers are named putInt2, putBoolean2 and remove2, while the readers shown, such as the string getter, have no suffix. The reason for the "2" is unclear, and nothing about the behaviour calls for it. I am renaming them to putInt, putBoolean and remove and leaving the bodies as they are, so the synchronous commit stays. Keeping the old names as deprecated aliases would leave two spellings for one operation, so I am doing a straight rename.

Every caller has to change in the same step. That means AlarmReceiver's daily memory and rubbish scan flags, LargeFileIgnoreList, CacheWhiteList, PackageWhiteList and UserPrefs. UserPrefs already has its own putBoolean that calls store.putBoolean2. It should end up calling store.putBoolean, which is the store's method, not itself. The stored keys do not change, so existing data still reads back. Compilation catches any caller I miss, and the project probably needs a search for further uses.